The ping service that checks every server carries some pointless code: a background task returns its result through a redundant conditional, and the start-command override has meaningless parameter names. Tidy this up so the service reads clearly, with no change in behaviour.

In PingAllServer, each server is pinged on the custom pool, and doInBackground stores the result of PingHelper.pingServer(server) in a local. It then returns result != null ? result : null. Both branches give the same value, so the conditional does nothing, and returning the call directly behaves the same, including when the ping yields null. The onStartCommand override only delegates to super, but it names its parameters i and i1. Renaming them to flags and startId matches the framework's meaning, and the signature and return value stay the same.

I keep the override instead of deleting it. That choice keeps this a purely readable cleanup and leaves no question about lifecycle. The same style of tidying goes into ServerFetcher: a needless cast on GsonUtils.fromJson and a temporary variable returned right away. There is nothing new to test. Existing behaviour, including null ping results reaching the callback, should stay the same.